Account setup does not end cleanly today. After the password step, the user should see a final "setup complete" screen whose button, or the back key, closes it and leads straight to the inbox, with setup recorded as finished. Otherwise the user is left without a clear way into the app.

This shared ClickDispatcher currently handles action 1 by casting its target to SetupCompleteActivity. It sets result 61 when the clicked view is the binding's primaryButton, or 62 otherwise, and then finishes. That ties a general dispatcher, which also serves the about screen and others, to one setup screen. I am giving the setup-complete screen its own small dispatcher in its own package. It keeps action number 1 and the same 61/62 result logic. This file then drops case 1 entirely rather than keeping two copies that could drift apart. Keeping the shared dispatcher is an option the code suggests, but it would keep this file depending on that screen's binding.

One risk remains. Any caller still building this dispatcher with action 1 would now do nothing on click, so I need to check for such callers. The binding also needs a primaryButton name for its button. WelcomeActivity has to open the screen after an accepted password, which is result 53 or RESULT_OK. On either result code back from the screen, it should mark setup complete and open InboxActivity. A test should press the primary button, check for 61, feed that result back, and assert that the inbox is started and setup is completed.